Tapping an author's own post on the status strip loads its viewer list, but that rule is written out inline in the avatar's click handler and again in a separate helper elsewhere. Both places should share one definition so they cannot drift apart.

Right now the avatar in StatusPostItem uses `combinedClickable`. Its onClick lambda checks `isOwn` and, only for the author's own post, launches `component.loadViewers(post.statusId)` in `viewersScope`. That is the only reason the file imports `launch`. A `LoadViewersAction` class already exists in another file. It takes `isOwn`, `viewersScope`, `component` and probably the post, and it is `private`. It probably encodes the same rule, but I still need to check that its invoke body does exactly what the inline lambda does. The duplication exists because that class was private and this composable could not reach it.

My plan is to widen the class to `internal` and pass `LoadViewersAction(isOwn, viewersScope, component, post)` straight as onClick. For that to compile, the class has to be usable as a `() -> Unit`. I will also drop the now-unused `launch` import. I prefer reusing the class over copying its body into a shared top-level lambda, because the class already holds the inputs it needs. `internal` keeps it out of the public SDK surface.

The onLongClick delete path stays as it is. A test should check three things: tapping your own post calls `loadViewers` with that post's `statusId`, tapping someone else's post does nothing, and long-press delete still fires only for your own posts.